On the product category screen, changing the category filter or reloading the category products refreshes the instant and super cart items, but nothing else. The voucher bar is not rebuilt: its visibility, subtotal and title stay stale. The voucher "view_component" analytics event is not sent either. The full cart refresh, which covers cart items, voucher bar and tracking, already exists in the view model's async helpers, but these two paths never reach it. Both paths should do the full refresh, so that the voucher bar and its analytics stay in step with the cart after every filter change or reload.

Today `ProductCategoryViewModel` has its own private `fetchCartUtils(type)`. It launches through `ScreenUtils.launchFlowCollection(viewModelScope)` and calls `quickInvoiceUseCase.buildQuickInvoice(getPageSource(), type)`. On success it rebuilds `cartItemsState` from the instant and super cart items and pushes that to `cartItemsLiveData`. On failure it leaves everything as it was. There is also a suspend extension, `ProductCategoryViewModel.fetchCartUtils(mode)`, in the async package. It does the complete job: it builds the voucher gimmick model, with `shouldShow` set when the instant and super totals together are positive, and it tracks the view through `voucherGimmickAnalytics`. In Kotlin a member function always wins over an extension with the same signature. So both calls inside the class, the one after `categoryTypeLiveData.setValue(type)` and the one in `reloadCategoryProducts`, resolve to the narrow private method, and the extension is never used from here.

The fix is to delete the private method and let those calls resolve to the extension. Because the extension is `suspend`, each call site has to wrap it in `ScreenUtils.launchFlowCollection(viewModelScope) { ... }`, which is the same scope and launcher the private method used internally. I prefer this to copying the voucher and tracking logic into the member. That would leave two versions of the same refresh that could drift apart, and the extension already exists for this purpose.

The extension lives outside the class body, so it can only reach members that are not private. `voucherGimmickAnalytics`, `customerRepository`, `quickInvoiceUseCase` and `cartItemsState` therefore move from private to internal, matching the other members such as `favoriteRepository` and `categoryRepository`. The `VoucherGimmickUiModel` import also changes to `app.customer.address`. The extension itself needs small adjustments in the same change: it should build the model with `ScreenUtils.toVoucherUiModel` and call `trackViewComponent` on the tracker.

There are edge cases to keep. The reload path still falls back to `CartMode.NONE` when `categoryTypeLiveData` has no value. The old method explicitly left the cart state alone on failure. I still need to check that the extension also leaves `cartItemsState` and the LiveData untouched when the quick invoice fails, rather than clearing them. The page name used for tracking depends on `isCatalogueLiveData`, while `getPageSource` reads `isCatalogueView`. Those are two different sources, and I should check they agree.

Tests should drive a filter change and a reload with a fake `QuickInvoiceUseCase`. On success, they should assert that `cartItemsLiveData` holds both carts, that the voucher bar shows only when the combined total is above zero, and that the tracker gets a "view_component" event with "catalogue page" or "category page" as appropriate. A failure case should pin down that the previous cart state stays in place.